When an SDK request fails, the error reporting does not behave as it should. A server that answers with an HTTP error, such as a 404 from the SDK's own endpoints, should produce exactly one error report to the backend. Today it may be reported more than once or not at all. A plain network failure, such as an unreachable host, should only be recorded with the request tracker. It should not be sent as an error report, because those failures are noise. In both cases the caller must still get its error answer with the code.

A failed request can end in two ways. The server can answer with a real HTTP status, which I expect to reach the caller as "error 404". Or no connection is made at all, which should reach the caller as "error -1". I still need to read the path through `ApiClient.sendRequest`, `HttpUtil` and the tracker in `HttpRequestDelegate` to see where each kind is reported. My guess is that two layers each send a report for the same failure. One would be the wrapper around the HTTP call, whose reports contain "HttpWrapper", and the other the client's own error handling. It is also possible that unreachable-host failures get reported like server errors. The rule I want is simple. Every failed request is recorded by the tracker, HTTP-status failures produce exactly one report, and network failures produce none.

I would rather fix this at the place where the failure is classified than filter out duplicates in the backend stub or in the reporter. Only the code that sees the status knows whether the request got any answer at all. A code of -1 should therefore mean "track only". Any real status should mean "track and report once", and the report should carry the `httpCode` text the backend already expects. The caller's callback must keep its current form in both cases.

The test needs two concurrent requests. One goes to a host that cannot resolve and the other to a missing path on the SDK host built with `PaymentUtil.buildSdkUrl`. It should check the two answer strings and that the tracker holds two entries, which means both failures are tracked. Reports are sent in the background, so checking right away would race. I'll send a `trackPoint` marker afterwards and wait until its answer arrives and the backend holds more than one error. Reports sent before the marker should have landed by then. The test then checks that exactly one report mentions "HttpWrapper" and that some report contains the 404 `httpCode` text with its full-width colon, as the backend stores it.

One edge case is that the tracker's list and the backend's error list are shared across tests. Both have to be cleared first, or leftovers from other tests would break the counts. The test also needs a few imports: the delegate, `ApiClient`, `HttpUtil`, `PaymentUtil` and `HashMap`.